The shared divider decoration always draws its line across the list's full padded width, so screens that need a divider indented from the left and right edges keep their own copy of the drawing code. I want the shared decoration to support a left and right indent, so those copies can go.

Today `DefaultItemDecoration` loops over the visible children. For each child whose adapter position passes `hasDivider`, it draws a rect from `parent.getPaddingLeft()` to `parent.getWidth() - parent.getPaddingRight()`, with a height of `mHeight` below the child's bottom. There is no way to pull the line in from either edge. So `CommonItemDecoration` in the person module re-implements the whole thing: its own paint, its own offsets and its own `onDraw`, all just to add left and right padding. I'll add two protected int insets, subtract them in `onDraw`, and let the subclass set them after calling `super(context, heightRes, colorRes)`. Fields default to zero, so existing users draw exactly as before. I'm using fields rather than a new constructor overload to keep the base constructor untouched.

When `CommonItemDecoration` becomes a subclass, it inherits `hasDivider` and the base's item offsets. Before, it drew under every child and reserved `mHeight` at the bottom of every row. Whether the base behaves the same for every position still needs a look. A test should check two things: zero insets give the old rect, and set insets shrink both ends by exactly those amounts.